The deep-link routing and the hand-off to the main screen in the Mami Ads onboarding activity can't be exercised from unit tests, because both are private. I want tests that check that a landing-page deep link skips onboarding and that the main activity is opened with the home extra.

Right now checkDeepLink turns intent?.data into a string and checks whether it contains ON_BOARDING_WEB_VIEW_SCHEME, ignoring case. The whole data string is matched and not just its scheme, and a null uri becomes the text "null" and falls through to the normal onboarding. openMainActivity calls launchReflectionActivity with the MainActivity class name and extra_open_home set to true. Both functions are private, so a test can only reach them through the activity lifecycle, which is awkward and indirect.

I'll make both of them internal instead of private. That keeps them out of other modules' API but lets same-module tests call them directly, and I'd rather do that than use reflection-based access in the tests. Nothing else in the activity needs to change. The tests should cover:
- a data uri that contains the scheme in a different case still routes to the web view;
- a null intent data shows the onboarding;
- openMainActivity passes the class name and the extra_open_home flag, which probably means stubbing launchReflectionActivity.